The EPG search dialog on the tablet TV guide does nothing useful today. You type a name and submit, and the dialog stays open. The guide never shows the matching channels or programmes. Cancelling the dialog does not stop anything either. Users need this to work so they can find a channel or a programme without scrolling the grid. A channel search should load the grid with channels of that name. A programme search should list the matching programmes in the guide's search results. After either one, or after a cancel, the dialog should close.

The dialog posts its request over the EventBus. It sends a StringPairEvent carrying the typed text and a second value, which is "Channel" for a channel search and something else for a programme search. Cancel arrives as a StringEvent. The guide activity registers on the bus but has no handler for either event, so the request is dropped. StringPairEvent also has no getters yet, so I add getFirst and getSecond. The dialog itself needs onEvent handlers for IntEvent and BooleanEvent that call finish(). That way it closes once the guide answers with the number of matches, or with false after a cancel.

In the guide, a channel search can reuse what already exists. I set searchByChannelName and call startRemoteSchedule with the text, so the grid reloads with those channels. A programme search runs a SearchTask with "program" and the text. Its results come back through the existing onSearchResults path as a SearchCallback, the same way ShareFragment already uses it. I keep the SearchTask in a field so cancel can reach it. On cancel I stop the search task if there is one. I stop remoteScheduleTask only when searchByChannelName is set, so a cancel does not kill a normal schedule load. The doc comment assumes the task posts BooleanEvent(false) when cancelled, which keeps the dialog from hanging. That still needs a check.

A test should open the guide, open the search dialog, submit "drama", and let things settle. It should then assert that the dialog is finishing and the search drawer is visible. The results list should hold one entry whose programme name is "Family Drama".